When the playlist loader fails without throwing, the manager returns no playlist but leaves the status at LOADING. Receivers of the "not loaded" broadcast then get LOADING as the reason, which does not describe what happened. A failed load should report ERROR_LOADING.

Expansion has two problems. A cancelled expansion goes on running after it has reported the cancellation. On success, AudioService is told about the base playlist, not the expanded one, so playback does not use the expansion result.

Today loadPlaylist returns null for a cancelled load and for a failed one, and sets no status in either case. The status stays at whatever the caller set, which is LOADING. The comments in this file even record this: the not-loaded broadcast lists LOADING as a possible reason. I want to keep the cancel case as it is and give the failure case its own status. So after the load block I check loader.hasFailed() and set PlaylistStatus.ERROR_LOADING, then return null as before. Cancellation still leaves the status to the caller. Both comments, in loadPlaylist and at the broadcast, need to change to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Execution probably carries on into the code after the if/else chain and may overwrite that status or send further broadcasts. A return right after broadcastError stops it there.

On success the code sets EXPANDED and then calls AudioService.playlistExpanded(baseListForExpansion). A comment presents this as intended, but it throws away the expansion result. It should pass expandedList. That call runs before the null check on expandedList, so I need to look at whether playlistExpanded copes with null or whether the call belongs inside the check. The sibling managers get the same three fixes.

Tests should cover three things. A loader that reports failure without throwing should produce a not-loaded broadcast carrying ERROR_LOADING, while a cancelled load still leaves LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and a single error broadcast. A successful expansion should hand the expanded list to AudioService.